The ad adapters each call the shared helper and logger through their own mix of names for the same operations. One adapter gets a logger by tag, another "gets" it; failures are "posted", "reported" or "failed"; the ad unit id, timeout and activity conversion each have several spellings. The MoPub interstitial adapter still uses the old names. It should call the one common naming used across all adapters while keeping its load, show and error behaviour exactly as it is today. This keeps the adapters readable side by side and lets the helper drop its duplicate entry points.

Today the MoPub interstitial adapter builds its logger with LoggerFactory.forTag. In show() it calls AdHelper.postShown once the interstitial has been shown. In load it reads the timeout with getTimeout and the unit id with getAdUnitId, turns the context into an Activity with toActivity, and reports its two failure paths with postError. Those paths are an Activity being required (code 2) and MoPub being unavailable (code 6). Other adapters call the same concepts by different names: reportShown, reportError, fail, extractPlacementId, parseConfig. The helper surface has grown several spellings for each operation, and every adapter picked its own.

The need is consistency, not new behaviour. The set that is converging across the adapters is LoggerFactory.getLogger, notifyShown, notifyFailed, getRequestTimeout, getPlacementId and getActivity. The native, Presage, Baidu and Appnext adapters are moving to the same names in this pass. I could leave the old names in place as aliases. That would keep the duplicate surface, though, and the point is that a reader sees one vocabulary everywhere. So I swap each call one for one in this adapter. The arguments stay the same: handler, wrapper, this, the numeric codes and the AdConstants messages.

This change must not alter the edge cases. The shown notification still fires only inside the branch where the interstitial was ready. Failures still go through the same wrapper that show later reports to. A non-Activity context is still rejected unless allowsAnyContext is set. setTesting is still called only for true. The local interstitial still shadows the field until loader.start() returns. I need to confirm that getActivity behaves like toActivity did for a non-Activity context when any context is allowed. I also need to confirm that getPlacementId reads the same params key as getAdUnitId; that is the one spot where a rename could quietly change which id is loaded.

The helper and the logger factory have to expose the new names, and every other adapter has to be moved so nothing still calls the old ones. A test should load with MoPub unavailable and with a non-Activity context, and check the error codes and messages. It should also check that show notifies only when the ad is ready, and that the placement id from params reaches MoPubInterstitial unchanged.